The payment method sheet cannot use its own body. The content is built as a class whose constructor expects states the sheet does not have: a payment type state, a plain dialog reference and three selected-card strings. The sheet actually holds a nullable active flag, a reference to its bottom sheet, a loading flag and popup message, detail and active states. I want the body to be a composable that the sheet calls directly with the state it already owns. Cancel, the membership guide and Apply should act on the real sheet, and Apply should be enabled only when the selected page allows it.

Today PaymentMethodDialogContent is a class. Its constructor takes twenty-one values and it draws through a nested Content composable. The cancel button clears a MutableState<PaymentType?> and a Ref to a Dialog. Submit writes the selected card number, name and code into three string states. The enabled state for Apply comes in from outside as showDialogState. None of that matches what uiPaymentMethodDialog holds. It has isActive, isShow as a Ref.ObjectRef<ComposeBottomSheet?>, popupActive, popupMessage (now a String? state) and popupDetail, and its consumer is now typed on AutoPayPaymentInfo. The body and its caller have drifted apart, and the class shape adds a layer that nothing needs.

I'll turn it into a top-level @Composable function named PaymentMethodDialogContent. Its parameters will take the names and types the sheet already uses: maxHP, kgpayMypay, kgPayStart, pageState, isActive, isShow, dialogLoading, the popup states and a Consumer<AutoPayPaymentInfo>. At the top I'll bind them to the local names the body already uses, such as maxHeight, mypay, pageCount, pagerState and payinfo. That way the long layout stays untouched and only the call sites inside it change. One mapping needs attention: cardSpacing comes from dialogMethodHeight. I still need to confirm that this is the value the pager item expects as its second size.

The Apply enablement moves inside the function. It is true in two cases. The first is when the current page is a saved card, meaning currentPage is below mypay.info.cards.size, and kakaoPayJoinYN is not "N". The second is when the current page is the pay money page, at index cards.size + pageCount.element - 1, and the money status is "BANK_LINKED" or "NO_BANK_LINKED". A null money object counts as not linked. I'm deriving this in the body instead of passing it in, because the sheet cannot know the pager position any better than this composable can. Since it is created with mutableStateOf during composition, I expect it to be recomputed each time currentPage changes. I should check whether it needs remember or derivedStateOf so that the submit action always sees the current value.

The actions have to follow the new types. Cancel becomes a small lambda: it sets isActive?.value to false and dismisses isShow.element. The null-safe calls keep it harmless when the sheet has not finished building, because isShow is filled only after build. MembershipGuideClick gets isActive and isShow. PaymentMethodSubmitAction becomes a single constructor call that takes model, mypay, pagerState, consumer, the three popup states, isActive, isShow and showDialogState. So a failure now surfaces through the popup states rather than through selected-card strings. The add icon uses KakaoPayCardClick, the pager page uses PagerCardContent with the pager scope, and the detail card invokes PaymentMethodInfoContent. Each of those classes still needs a look to confirm its constructor takes exactly these arguments.

Other files move with this. The sheet's dismissal hook is now named closeBottomSheetConsumer, the state holder is UIPaymentMethodDialogState, and several imports point at app.dialog.sheet.ComposeBottomSheet. The old PaymentMethodDialogState.Add and PaymentMethodDetailRows references go away here. I should find any other callers of the class form and update them. dialogLoading is accepted but not used in the body yet, which is probably fine for now.

Tests should pin down the enablement rule at its edges. On the last saved card with kakaoPayJoinYN "N", Apply is disabled. On the money page it is enabled for both linked statuses and disabled for any other status or a null money object. On a page between the cards and the money page it is disabled. Cancel must set isActive to false and dismiss the sheet, and it must not crash when isActive or isShow.element is null. A failed submit should fill popupMessage and popupDetail and raise popupActive.